The EGL shadow methods inside `Renderer` compare and return raw hex literals such as 0x3020, 0x3057 and 0x3000, each with a trailing comment naming the EGL constant it is meant to be. That makes the code hard to read and easy to get wrong, because a mistyped hex value or a stale comment would not be noticed. I want these values expressed through the standard EGL constants so the code documents itself. Behaviour must stay exactly the same: the same attribute values, pbuffer size parsing, surface queries, version string and error code.

Right now the shadowed EGL entry points in `Renderer` work on magic numbers. `eglGetConfigAttrib` switches on 0x3020 through 0x3042 and fills `value[0]` with fixed answers: 32 for buffer size, 8 for each colour and alpha channel, 16 for depth, `MAX_TEXTURE_SIZE` for the pbuffer width and height, and its square for pbuffer pixels. `_eglCreatePbufferSurface` walks the attribute list two entries at a time until it reaches 0x3038, picking out 0x3057 and 0x3056 as width and height. `eglQuerySurface` reports those same two values back. `eglQueryString` answers "1.4" for 0x3054, and `eglGetError` returns 0x3000. The only thing tying each literal to its meaning is a trailing comment, and the comment can go out of sync with the literal without anything failing.

`javax.microedition.khronos.egl.EGL10` is the obvious source of names. The file already imports `EGLConfig`, `EGLContext` and `EGLDisplay` from that package, and `EGL10` holds the constants as `int` compile-time constants. That means I can use them directly as `case` labels in the switch. I could declare private constants inside the class, but that would only duplicate the platform definitions and keep the same chance of typos. Android's `EGL14` is another candidate, but it is a separate API surface, and staying within the khronos package keeps the imports consistent. So I add one import and replace the literals.

The switch needs care. Several cases share a body: alpha, blue, green and red all give 8, and pbuffer height and width both give `MAX_TEXTURE_SIZE`. Those groupings have to stay exactly as they are so the returned values do not change. If any two `EGL10` names resolved to the same value, the switch would fail to compile. I don't expect that, but the compiler will catch it. The `EGL_NONE` case currently echoes 0x3038 back, and it should keep echoing that value through the named constant.

0x3042 is EGL_CONFORMANT. That constant comes from EGL 1.3 and is probably not in `EGL10`, so I leave it as a literal and explain it in a comment next to `EGL_RENDERABLE_TYPE`, which shares its case body. `EGL_RENDERABLE_TYPE` itself is, I believe, in `EGL10`, but I should confirm that against the API level the project compiles with. If it is missing there, it needs the same treatment as 0x3042. The literal 0x5 for surface type and renderable type is a bitmask, not an attribute name, so it stays a number and keeps its short comment.

No other code has to change. The loop bounds in `_eglCreatePbufferSurface` stay the same: the null check, `i + 1 < attributes.length`, and the stop at `EGL_NONE`. Only the names being compared against change. The same goes for the nested ternary in `eglQuerySurface`, where width is checked first, then height, and 0 is returned otherwise.

Because this is a pure renaming, existing tests should pass without edits. It is still worth pinning down the behaviour. A test should call `eglGetConfigAttrib` for each handled attribute and check 32, 8, 16, `MAX_TEXTURE_SIZE`, its square, 0x5 for surface type, renderable type and 0x3042, 1 for config id, and 0 for an unknown attribute. It should also create a pbuffer with width and height attributes, with `EGL_NONE` terminating the list before trailing garbage, and read both values back through `eglQuerySurface`. Finally, it should check that the version query returns "1.4" and `eglGetError` returns `EGL_SUCCESS`.